In the horizontal goods list, an item without a coupon sometimes shows a wrong price in its main price field. It shows a stale value left over from a previously bound item. The field should show that item's discounted final price, so every row is accurate.

In the adapter's convert method, the coupon branch writes a computed sum into item_price and shows item_zk_price. The else branch only sets item_zk_price to "¥" plus getZk_final_price() and hides it. It never touches item_price. Because BaseQuickAdapter recycles views, a coupon-less row keeps whatever item_price text the view had from an earlier binding, which may belong to a different product. The existing comment even describes this.

The fix is to write item_price in the else branch too, using the item's final discounted price, since there is no coupon to subtract. I'll use "" plus getZk_final_price() and no "¥" prefix. That probably matches how the coupon branch formats item_price, but I should confirm that. I'll also update the comment. A test should bind a coupon item and then a coupon-less item to the same holder, and assert that item_price equals the second item's zk_final_price.